Several signatures and object constructions in this helper class still use older, vaguer type names: the font-family parse result, the provider-backed font result, the empty coroutine context, and the future type passed to the compare-and-set hooks. Those types are getting clearer names across the project, so this class has to follow or the build breaks. Nothing should behave differently. Only the names this class depends on should change.

Right now `parseFontFamily` is declared to return `FontParseResult`. When it finds a provider-backed font family it builds a `FontRequestResult` from a `LicenseResult` (holding the three strings and the base64 certificate arrays), the two integers and `string4`. Otherwise it skips the subtree and returns null. `combineContexts` starts its fold from `EmptyCoroutineContext.INSTANCE`. The three abstract hooks `acceptPair`, `acceptValues` and `acceptNodes` take a `ResolvableFuture` as their first parameter.

These types are being renamed together: `FontSource`, `ProviderSource`, `NoContext` and `FutureState`. Other files are moving to names like `CoroutineStart`, `InterceptorKey.KEY` and `Failure` at the same time, so this class has to match. Java has no type aliases. Leaving the old classes in place as thin subclasses or wrappers would mean two names for one concept, and the signatures would still need changing, so I rename directly. Everything else stays the same: the `LicenseResult` argument, the fold steps, and the null return.

The abstract hooks are the sensitive part. Every concrete subclass of `CompatUtils` has to switch its override signatures to `FutureState` in the same change, or it stops overriding and fails to compile. Callers that cast or `instanceof`-check the parse result against the old provider type probably need updating too, and I still need to search for them. Tests should confirm three things. A provider font-family XML still produces a result carrying the same strings, integers and certificate arrays. An unrecognised tag still yields null. `combineContexts` still builds the same combined context.